The admin's "All stables" list shows stables and can be filtered by search. Nothing pins down its count, though. The admin should see how many stables are listed, and that number should follow the search filter. The test needs to confirm this so the count cannot silently go wrong.

The test in StableEditJobsTest creates stables as a farmer, including "Στάβλος Βόλου". It logs in as admin, waits until the list shows "Στάβλος Βόλου", and checks that "Στάβλος Λάρισας" shows too. Typing "Βόλ" into "All stables search" should narrow the list to the Volos item. Typing "x" should leave it showing "All stables empty". The test checks which items show, but never the number the admin sees. A count that ignored the filter, or was never rendered, would still pass.

I'm only changing this test. I'll add "All stables 2" to the check on the unfiltered list and "All stables 1" to the check after filtering. Asserting the rendered label text fits how the test already matches screen text, rather than counting item lines. Whether the screen actually renders that label probably still needs a look on the UI side. I'm leaving the empty case as it is.